The fragment result helpers and ResultObserver use unreadable single-letter accessors like a(), b and h.j. They reach into internal fields of the back stack entry's saved state, which makes them hard to read and breaks easily. They should use the public Navigation and Lifecycle API and keep the same deliver-once behaviour.

Right now ResultObserver checks for the key through backStackEntry.a().a(key) and reads it with b(key). To consume the result, it removes the key by hand from three maps on a registry-like object and from one more map, and it nulls a field on the removed entry. It is unclear what those fields are, and the code depends on the exact internal layout of the saved state. The fix is to use savedStateHandle.contains, the indexed get, and savedStateHandle.remove<T>(key). I rely on remove to clear the value from every internal store, which is what the hand-written removals were trying to do. Behaviour should stay the same: the observer acts only on ON_START or ON_RESUME, and a null result is consumed but never passed to the callback.

The helpers that set and listen for results need the same treatment. They should use getBackStackEntry, assignment on savedStateHandle, and lifecycle.addObserver. A test should check that a result set with setFragmentResult reaches the callback exactly once across repeated start and resume events. It should also check that a null value is consumed without calling the callback.